In the two tag-picking activities, the one for creating a question and the one for adding tags to a date, the field holding the fixed, ordered category ids (13 through 17) is called `list`. The comments that explain it also refer to "list". In the question activity, the loop that builds the category sections counts with `a`, and the incoming intent is held in `i`. These names hide what the values mean and make the section-building code harder to follow. Rename them so the two activities read clearly and match each other. Behaviour must not change.

Right now, `onCreate` in both activities clears a field named `list` and fills it with category ids 13, 14, 15, 16 and 17 in that order. Later, `initData` walks that field by index, looks up each id in `categoryTreeMap`, and builds one section per id. The order of the sections comes from this list, not from the sorted keys of the tree map. The name `list` says nothing about that job. In the question activity it gets worse: the loop index is `a`, and the local `Intent` is `i`. Anyone reading that method has to stop and work out which single letter means what.

My plan is a pure rename. The field becomes `categoryIds` in both activities, so the shared pattern is easy to see side by side. In the question activity I rename the intent local to `intent`. That frees up `i` for the loop counter, which then matches the category activity, where the loop already uses `i`. I considered pulling the five ids into a shared constant or helper. That would change structure across two classes, and the question activity's comment says each id also needs a matching icon branch in `initData`. A simple rename keeps the scope small and easy to review, so I am holding off on any restructuring.

The comments have to move with the names. These include the comment on keying the map by category id, the warning that every id must exist in the map because `get()` returns null and the result is dereferenced right away, and the remark that sections follow the order of the id list. I will leave the null-dereference risk and the icon branches exactly as they are, since this is not a behaviour change. Renaming the loop variable to `i` is only safe because the intent no longer uses that name in the same method. I should also check the rest of each class for any other uses of `list`, such as adapters or click handlers further down, and rename those consistently. If I miss one, the build will fail.

Because nothing observable changes, the tests are about keeping things the same. The five sections should still appear in order 13 through 17, each with its icon. Previously selected ids passed in through "SELECTTAGIDS" should still come back checked. A missing or empty extra should still turn into an empty selection.